The block-spawner entity still refers to blocks and materials by placeholder names. The air material is written as Material.material01 and the fire block as Blocks.block54, so anyone reading the code cannot tell that it checks for empty space and places fire there. These identifiers are being renamed to meaningful names across the codebase, and this class has to follow, or it will stop compiling once the placeholders are gone. Its behaviour must stay exactly as it is.

In its update logic, once the surrounding area is loaded, the entity looks at its own position. If the block there has the material named material01 and block54 reports it can be placed there, it sets that position to block54's default state. It then makes four attempts to do the same at a random neighbour offset by -1 to 1 on each axis. A separate branch does the same check at the entity's own position, but only on the server and when the game rule at STRINGS[0] is enabled. From the flint-and-steel use of the same pair, material01 is air and block54 is fire. The placeholder names hide that.

Other classes are already moving to readable constants, such as Material.AIR, WATER and LAVA and Blocks.FIRE, AIR, STONE and DIRT. This file is one of the places still using the old references. I will swap material01 for Material.AIR and block54 for Blocks.FIRE at every site in the class. That covers the own-position check, the neighbour loop and the rule-gated branch, and each uses material01 in its material check and block54 in its canPlaceBlockAt call and its setBlockState call. I will not restructure the duplicated placement code or pull the check into a helper. This is a rename only, and mixing in refactoring would make it harder to confirm nothing changed.

The edge to watch is equivalence: Material.AIR and Blocks.FIRE must be the very same instances that material01 and block54 were, not new objects. The check is an identity comparison with ==, so a different instance would quietly stop all fire placement. I still need to check how those constants are declared. A test should put the entity over air and assert that fire appears at its position, and should confirm the rule-gated path places nothing when the rule is off.